Several call sites still reach for in-house collection helpers with unclear names, such as the empty-list constant used when creating a text paragraph. Collection handling across the app should rely on the standard Kotlin collection library, so the code is easier to read and maintain.

Right now createParagraph takes TextStyles.EMPTY from collections.TextStyles. It passes that one value twice into ParagraphIntrinsics, once for each of the two style-list arguments, and then wraps the intrinsics in a TextParagraph with maxLines, false and the constraints. That helper is one of a family of unclear utilities spread across the codebase. Elsewhere the same work is being done against classes such as J4.v_2, J4.l_2 and ListMapper. Using CollectionsKt.emptyList(), typed as a plain List, states the intent directly, and CollectionsKt is already imported here. Once that is in place the TextStyles import has no use left and can go.

What I need to check is that ParagraphIntrinsics takes a List for those parameters and does not require the TextStyles type. A test should pin down that createParagraph still builds a paragraph with no span or placeholder styles. Any other callers of TextStyles still need a look before anyone thinks about deleting it.